The shared session fields in SplashScreen carry names that don't match what they hold: the member id sits in `resultState` and the notification on/off flag in `heightScale`. This task sends both to the server, so a reader can't tell what is being sent. These fields should be renamed to say what they are.

Right now the task builds a `BildirimDurumuGuncelle` request. It puts `SplashScreen.resultState` into `uyeId` and `SplashScreen.heightScale` into `bildirimDurumu`. The Javadoc even tells readers that `heightScale` is the notification status. The names are misleading, not broken. LoginTask fills `resultState` from the JSON key `uyeId` and `heightScale` from `bildirimDurumu`, so the values going out are right. I'll rename the static fields on SplashScreen instead of adding comments, because these fields are read in many places. The new names are `memberId`, `notificationStatus`, `notificationSound`, `feedPosts`, and so on.

The rename has to reach every writer and reader, or the build breaks. That includes LoginTask, RegisterTask, UpdateNotificationSoundTask and probably other activities, which still need a look. Nothing about behaviour changes. The SOAP property names and the envelope stay as they are. A test should check that the request still carries the same `uyeId` and `bildirimDurumu` values after login or register.